When the doctor's chat account is signed in on another device, the connection drops and the app currently stays silent. The screen should instead offer the user a way to log in again, so they know their session ended and can sign back in.

In the connection listener's error handling, one branch starts a new `Timer` (`mReconnectTimer`) that runs `timetask` once after `mIntReconnectInterval`. When the guarding condition fails, nothing happens at all. I need to confirm what that condition tests. By its intent, it probably separates ordinary network drops from the case where the account was logged in elsewhere. Reconnecting in that second case would only make the two sessions fight, so that case should notify the user instead.

The listener is not a UI component, so I plan to add an else branch that sends a local broadcast with action "again_login". I will use `LocalBroadcastManager` with `LMApplication.getInstance()` as the context, which decouples the listener from whichever screen is showing. Some activity still has to register a receiver for that action and show the re-login dialog; that registration needs checking elsewhere.

A test should force the non-reconnect path and check two things: exactly one "again_login" broadcast goes out, and no reconnect timer is scheduled. Ordinary errors should still schedule the reconnect and send no broadcast.